The shared Retrofit response helpers, the two `invoke` operator extensions on `Call<T>` and `Response<T>`, still read the failing request through OkHttp 3's Java-style accessors: `request()`, `method()`, `url()`, `encodedPath()`. The project is moving to OkHttp 4, where these are Kotlin properties, and the old method calls get in the way of that move.

The helpers should keep giving exactly the same error results. That means a 409 conflict error, a generic error with message, and 401 unauthenticated. The `url` field should still hold the HTTP method, two spaces, and then the encoded path.

Both `invoke` operators parse an error body into code, status, message, title and correlationId. They then branch on the HTTP status. A 401 gives `Unauthenticated`. A 409 gives `MutualExclusiveErrorWithMessage`, and any other status gives `ErrorWithMessage`. The `url` argument of the last two is built from `raw().request().method()`, then two spaces, then `raw().request().url().encodedPath()`. The comment above the 409 branch documents that "GET /path" shape with two spaces. These calls use the OkHttp 3 Java-facing methods. Under OkHttp 4 they are replaced by Kotlin properties, so the calls need to become `raw().request.method` and `request.url.encodedPath`.

There are other ways to build the string. I could use the full URL, or pull in query parameters. I won't, because the shape has to stay exactly as it is. Other services build the same "method, two spaces, encoded path" string for their own `debugInfo`, `path`, `httpRequest`, `apiLog` and `uniqueIdentifier` fields, and they are being moved to the same property form. Those services include NetworkTopologiesService, InternetUsagesService, ModemsService, MobileUsagesService, ServiceMomentsRepositoryImpl, OneAppConfigService and AddPlumeDataSource. Some of them currently call chained accessors with unclear short names, such as `r().h()` or `url.d()`. I am giving everything one uniform spelling.

The edge cases stay as they are. When `code` is null or blank, we still fall back to `response.code().toString()` in the `Call` version and `this.code().toString()` in the `Response` version. Null title, message and status still default to empty strings. The 401 branch never touches the request, so it doesn't change. Only the way the URL is read changes; the separator and the choice of `encodedPath` stay the same. Query strings are therefore still left out.

A test should build a `Response` with a 409 and a 500 status, a known method and a path that has encoded characters. It should then check that `url` equals the method, two spaces and the encoded path. It should also check that an empty `code` in the body falls back to the numeric status.